The factory that builds the location selection view model refers to its types by unclear one-letter and suffixed names (`c` for the permissions helper, `b_2` for the factory interface). The activity component and the other view model factories now use the real `RxPermissions` and Dagger `Factory` types. This factory should use them too, so the injection graph type-checks as one piece and the code reads plainly. Behaviour must stay the same: each `get()` returns a fresh view model.

Right now `LocationSelectionActivityViewModel_Factory` imports `com.tbruyelle.rxpermissions.c` and `dagger.internal.b_2`. It implements `b_2<LocationSelectionActivityViewModel>` and keeps a `Provider<c>` for permissions, in the field, the constructor and the static `create`. What these names stand for is unclear. The activity component now declares `rxPermissionsProvider` as `Provider<RxPermissions>` and wraps `create(...)` in `DoubleCheck.provider`. Passing that provider into a `create` that expects `Provider<c>` will no longer type-check, so this factory has to follow.

Java has no type aliases, and a wrapper or adapter type would only hide the mismatch. The clean fix is to name the real types directly. I switch the imports to `RxPermissions` and `dagger.internal.Factory`, and use them in the `implements` clause, the field, the constructor parameter and the return type of `create`. The construction logic does not change: each `get()` still builds a new view model from the three providers at call time. The single instance per component comes only from the `DoubleCheck` wrapping in the component. The same rename is going through `ListFragmentViewModel_Factory` and the members injectors. I still need to check that the view model's own constructor takes `RxPermissions`, and that no other caller still names `c`.

A test should build the factory with stub providers and check that `create` returns a `Factory`. It should check that two `get()` calls give distinct instances, each holding the values its providers returned. It should also check that the component's wrapped provider returns the same instance on repeated calls.